The FCM token service keeps a subscription handle and overrides onDestroy only to cancel the token upload. The service's own comment admits there is nothing left to cancel by then, because the request finishes before onNewToken returns. This leftover state and cleanup make the service look as if it manages asynchronous work that it does not. Please remove this dead bookkeeping so the code shows what actually happens. The token upload itself should behave exactly as it does now.

Right now the upload method builds a DeviceToken with type "ANDROID" and the new token. It calls saveDeviceToken on the Retrofit service and stores the returned Subscription in mSubscription. onDestroy calls super and then unsubscribes mSubscription if it is non-null. The comments give the reason this is pointless. onNewToken runs on the service's worker thread, and that thread waits for the request. So by the time the service stops itself, the subscription has already completed, and unsubscribing does nothing. The field exists only to feed that no-op. The comment in the upload method also says the service doesn't stop itself and cancel the upload before the token is sent, which agrees with the onDestroy comment.

I'm dropping the field, the onDestroy override and the rx.Subscription import. The subscribe result is simply not kept. I'll reword the comment to say only that the token is sent before the service stops. I could keep onDestroy as a safety net, but it would keep suggesting that cancellation matters, which is the confusion I want gone. The whole change rests on the request really running on the calling thread. That probably holds because no scheduler is applied here, but I still need to check that buildRetrofitService or its call adapter doesn't add a subscribeOn. Both success and error stay ignored, as before. A test should confirm that a new token still triggers exactly one saveDeviceToken call with type "ANDROID" and the new token, and that it completes before onNewToken returns.